The track-info helper classes for each radio station keep their station and audio item in fields with unclear names such as this$0, val$item and outer$, and the naming differs from one station to the next. That makes this code hard to read and compare. I want the same plain, readable field names in every station's track-info runnable and callback, with the dialogs behaving exactly as they do now.

Radio77129TrackInfoRunnable holds the station in this$0 and the item in val$item. Its run() removes dialog 3, clears the track info and calls prepareTrackInfoDialog. It then takes the title and description from the item and sets artist, album, year and shoutcast to empty strings. Finally it refreshes the views, sets showingTrackInfo and shows dialog 2. The logic is fine; the names are the problem. They are unclear, and they make this class look different from Radio77120's helpers, which use outer$ and item, while across all the stations' helpers I am settling on radio and item. I rename the fields and the constructor parameter, and leave every call and assignment in the same order. That includes prepareTrackInfoDialog running before the fields are set, while the callbacks call it after. Whether that order should match is a separate question. Mixing it into a rename would hide a behaviour change.

I keep a named class with the same (Radio77129, AudioItem) constructor rather than folding it into a lambda, so callers that build it need no change. The fields are package-private, though, so I still grep the package for any direct reads of this$0 or val$item. A test should check the outcome: after run(), the title and description match the item, the other fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.